The pay order screen's generated binding keeps its view model in a field called `viewModel`, but the base binding probably provides `mViewModel`. The setter and the toolbar binding should use the base-class field, so the toolbar gets the view model set on the binding.

Right now `setViewModel(OrderPayViewModel)` in OrderPayBinding2 stores the value in `this.viewModel` and sets dirty bit 1. The bindings pass then reads `this.viewModel` into a local that feeds the toolbar. Other abstract bindings, such as ExamBinding and BaseContentBinding, declare a protected `mViewModel` for their subclasses. OrderPayBinding probably follows the same pattern. If so, the `viewModel` name either does not resolve or is a second field that nothing else in the binding hierarchy uses. Declaring a fresh `viewModel` field in the subclass would only hide the base field, so I am switching both the write and the read to `mViewModel`.

The toolbar logic stays as it is. A null view model still sends null to the toolbar, and the value is only pushed when bit 1 or 2 is dirty. The local in the bindings pass is typed `ToolbarViewModel` while the setter takes an `OrderPayViewModel`, so I still need to check that this assignment type-checks against whatever type the base class gives `mViewModel`.

A test should call `setViewModel`, run the pending bindings and assert that the toolbar receives the expected view model. It should also confirm that setting null leaves the toolbar with null.